The random-gift detail screen still wires its pull-to-refresh and load-more callbacks against the old refresh-library listener types and the old parameter type. The other list screens now use the SmartRefreshLayout API. This screen should match them, so that refresh and paging keep working after the old types go away and the code stays consistent.

RandomGiftDetailActivity registers two anonymous listeners on refreshLayout. One goes through b0, built from x5.c_2 with u1. The other goes through Z, built from x5.a_2 with W. Both take a w5.k_2. The other screens are moving to RefreshLayout from com.scwang.smartrefresh.layout.api and to the listener interfaces in com.scwang.smartrefresh.layout.f. In those, refresh is f0 and load-more is N. Once the old packages are gone, this file probably will not compile. Even if it did, the overrides would no longer match what the layout calls.

I'll swap the import to RefreshLayout. I'll fully qualify the c_2 and a_2 listener classes, since neither name is imported here. I'll rename the overrides to f0 and N. The bodies stay the same: refresh sets pageIndex to 1 and load-more increments it, and the load-more body then calls reloadFrom. A quick check should confirm that pulling down still replaces giftRecords and that scrolling appends the next page. I also need to look for any remaining w5 or x5 references elsewhere.